When the picture detail screen is closed while an image download is still running, the download keeps going. Its callbacks then run against an activity that no longer exists, which can leak the activity or cause errors. Any download still in flight should stop when the screen is destroyed.

Right now downloadCurrentImage builds an Rx chain from ImageDownloader.download(url, this). It runs on the io scheduler, observes on the main thread and subscribes an RxSubscribe, but the Subscription that subscribe returns is thrown away. Nothing can cancel it. Because the chain captures the activity, both as the argument passed to download and through the anonymous subscriber, a slow download holds the activity after the user leaves. The subscriber's callbacks may then fire against a destroyed screen.

I'll keep every subscription in a single CompositeSubscription field and call unsubscribe() on it in onDestroy. A composite fits better than one Subscription field: the user can start several downloads by swiping and tapping again, and each one has to be tracked. After unsubscribe, any later add is unsubscribed at once, so that edge case is covered. A test should start a download that never finishes, destroy the activity, and check that the subscription is unsubscribed and no callbacks run.